Several test classes each carry their own copy of a helper that fetches a path from the test backend and reads back the body. The copies differ in charset handling, exceptions and return type. The tests should share one way to query the backend directly, so new tests stop copying it and callers stop handling checked exceptions.

In UserTestBase, profile(userId) opens a URL to server.baseUrl() plus "userinfo/" plus the id, reads it through a Scanner, and declares throws Exception. PracticeTest, LectureVideoTest and ReviewClassVideoTest each have a near-identical get(path). CourseHubTest has a void one that only opens and closes the stream. FavouritesTest reads the bytes inline. Because some copies throw checked exceptions, lambdas passed to waitFor end up wrapped in try/catch. I'm putting one protected get(path) in AppTestBase. It returns the body and turns IOException into an AssertionError, so callers need no throws clause.

Here, profile becomes a one-line call to get, its throws goes, and the URL and Scanner imports go with it. Callers of profile that only declared throws for it could probably drop that too, but that needs a look. Each subclass copy goes, and every former caller of a copy then exercises the shared helper, so a plain run of the suite should show nothing changed in behaviour.